The result-screen card fade observer is written against cryptic, unreadable names: it implements g.p.t, overrides a(...), and calls helpers like k.v.c.l_2.e and h.c.b.c.a.R. Nobody can tell what it does without chasing those symbols. It should use the real lifecycle Observer contract, the readable Kotlin null-check intrinsics, and a clearly named fade helper. The behaviour must stay the same: a 200 ms fade on the result card.

Today CardFadeObserver implements g.p.t and overrides a(Object). It ignores the emitted value. It checks that the activity is non-null and reads resultActivity.binding. If the binding is null it calls k.v.c.l_2.l("binding") and throws. Otherwise it takes binding.card, null-checks it with k.v.c.l_2.d, and calls h.c.b.c.a.R(cardView, 200L, 0.0f, null, 6). That last call passes an unclear default mask, 6. I map each symbol to its readable counterpart. The interface becomes androidx.lifecycle.Observer with onChanged. The k.v.c.l_2 calls become Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. KProperty replaces k.y.f_2 for the delegatedProperties array. The animation call becomes ViewExt.fadeIn(cardView, 200L). That helper has to exist with defaults equivalent to the old 0.0f and null arguments, which I still need to confirm.

I am doing the same rename in the sibling result observers, such as NextButtonFadeObserver and LogoAnimationObserver, so the package stays consistent. A partial rename would leave two interface names for one contract. ResultActivity has to register these observers through the same Observer type. The "this$0", "binding" and "binding.card" strings stay as they are, so error messages do not change. A test should check two things. First, an emission with a bound layout fades the card over 200 ms. Second, an emission before binding throws the uninitialized-property exception naming "binding".